Timestamp requests to the TSA can hang forever when the server accepts the connection but never answers, or never accepts it at all. This blocks the signing thread with no error. Requests should fail within a reasonable, bounded wait so the caller can retry or report the failure.

TsaClient opens an HttpURLConnection to the configured url, sets POST, enables output and sets the timestamp-query content type. It never sets a connect or read timeout. HttpURLConnection defaults both to zero, which means wait indefinitely. If the TSA is unreachable or stalls mid-response, the call never returns. The retries counter then never gets a chance to act, because no exception is thrown.

I'll set a fixed timeout of 15 seconds for both connecting and reading. I'll keep it in a private constant with a short comment, rather than add a configurable setter. Fifteen seconds is generous for a TSA round trip, and a constant keeps the API unchanged. When the limit is hit, SocketTimeoutException is an IOException, so the existing try block probably already catches it and goes through the same failure or retry path. That is worth confirming. A test should point the client at a local socket that accepts the connection but never replies. It should assert that the call fails within roughly the timeout instead of hanging.